Code that expects protoc-generated message types cannot use ValueMessage as it stands. It lacks the read-side interface type that generated messages name for ValueMessage fields. ValueMessage and its Builder should expose that protoc-style contract so that generated code and callers compile against it.

Right now ValueMessage and its nested Builder both implement only the generic MessageOrBuilder. protoc-generated code refers to a message-specific OrBuilder interface for each message, used for the read-only view of a field. ValueMessage has no such type, so anything that names it cannot resolve it. This probably includes the envelope's getter for the ValueMessage field that callers like PurchaseNotifier now fill through setDebug. I am declaring an empty ValueMessageOrBuilder that extends MessageOrBuilder, and both the message and its Builder will implement it. That keeps the existing supertype, so no current assignment to MessageOrBuilder breaks. It also matches what other files get with ContentOrBuilder and ActionResultOrBuilder.

I am keeping the interface empty rather than lifting ValueMessage's accessors into it. That matches the sibling interfaces and keeps this step small. Accessors can move in later if a caller needs them through the interface. A test should check that both ValueMessage and ValueMessage.Builder can be assigned to ValueMessageOrBuilder. It should also check that the envelope's debug field still builds and round-trips its value.